Several view tests build the same little row by hand: a LinearLayout holding the view under test and a second view of the same size, so that focus can move away from the first one, as the D-pad would. This repeats across test classes and is easy to get subtly wrong. The shared test screen helper should offer this directly, so each test sets up its row in one line.

Right now the test Screen helper offers show, which sets a single view as the activity's content at a given size and idles the main looper. The button, card, image card and floor-item tests each create a LinearLayout from the application context, add two views at a fixed width and height, and then call show with the total width. I'll add a varargs helper that takes width, height and the views. It builds the row from the first view's context, adds each view at width by height, and passes show a total width of width times the number of views, with the given height.

Height can be WRAP_CONTENT, as several callers use it. Those callers currently use a width-only form of show, probably meant to mean the same thing, but that needs a check. Passing no views would fail on views[0], which is fine for a test helper. Each caller then drops its LinearLayout import. The existing focus tests should pass unchanged, since they still use two equal views in a row.